Three tests in MyServiceTest (postsServiceFeedback, feedbackSentWithoutARatingCanBeSentAgain, and the one that clears IsFeedbackGiven on vehicle V1) each repeat the same steps to reach the feedback screen. Each one finds the service history card, takes the first row of recycler_history, clicks its "give feedback" link, and grabs the next activity. If the card layout or that link ever changes, all three copies must be fixed by hand. I want that navigation written once, with each test saying plainly that it starts from the first visit's feedback screen. Test behaviour and assertions should stay exactly as they are.

Right now three tests copy the same four lines. Each opens the My Service screen for MyServiceRun.RAVI and finds the Card3 card. It reads recycler_history from that card, clicks txtGiveFeedBack on the view holder at adapter position 0, and calls run.next(list). Two tests keep the result as the feedback activity, wait with AppRun.settle, and then check the questions or the send button. The third test first removes IsFeedbackGiven from the V1 job card under the server lock, then asserts that run.next returns a NewFeedbackActivity. The lookup of the card, the row and the link id is duplicated in each, so a change to any of them means three edits.

I'll pull the steps into one private helper. It takes the list activity, does the card, row and click work, and returns run.next(list). It throws Exception like the tests and the existing openNotification helper. I'm keeping run.myService(...) at the call site instead of inside the helper. That way each test still shows which user it signs in as, and the V1 test keeps its server setup before that call. The helper sits next to openNotification and has a one-line doc comment in the same style.

The helper does not call AppRun.settle. The V1 test never settled before its instanceof check, and adding a wait there would change its timing. The other two tests keep their own settle(500) right after the call. The instanceof assertion stays in the V1 test, so the helper only navigates and never asserts. No other file needs to change. The test is itself the check: all three tests should pass exactly as before, with no new assertions.